The cover images in the end-of-video topics list are loaded through calls that are not part of Fresco's documented API, such as indexing `Fresco.getInstance()` with the current controller and `UriUtil.parse`. The sibling image-loading screens have the same problem. The loading code should use the standard Fresco builder and URI calls, so it builds against the library and is easy to maintain.

Today `EndTopicsAdapter` builds the cover controller with an indexing call, `Fresco.getInstance()[coverView.controller]`, and casts the result to `PipelineDraweeControllerBuilder`. It then attaches an `ImageRequest` whose source comes from `UriUtil.parse(bean.info.cover)`, with `ResizeOptions` of 40dp on each side. The comment shows the intent: reuse the view's current controller and downsample the decode. It is unclear what the indexing operator and `parse` resolve to. They are not the public Fresco entry points, which is probably why this code is fragile.

I keep the same shape and swap in the documented calls. `Fresco.newDraweeControllerBuilder().setOldController(coverView.controller)` provides the controller reuse, and `UriUtil.parseUriOrNull` parses the cover. The 40dp resize stays as it is. I keep the `PipelineDraweeControllerBuilder` cast so this matches the other adapters I am converting in the same way, such as `DiscoverRecommendAdapter`, `SeriesPageListAdapter` and `UserInfoWidget`. Because `parseUriOrNull` can return null for a missing cover, I still need to check how `newBuilderWithSource` behaves with a null source. A test should confirm that a valid cover loads with the 40dp resize and that an empty or null cover does not crash the list.